Scanning to pay currently skips the payment-password freshness check whenever a payment password is already cached, so a stale password can be reused long after it should have expired. Scan-to-pay should apply the same half-hour check as the other payment entry points.

Today PayPswToScan short-circuits. If the cached payPsw field is non-null, it calls ToScan directly with an empty message and that cached value. Only when the cache is empty does it go through PayPsw, which, per the comment at that spot, applies a half-hour check the shortcut bypasses. So once a password has been cached, the scan flow never rechecks its age. The caching decision already belongs to PayPsw, and duplicating it here is what opened the gap.

The fix is to stop special-casing the cache and always route through PayPsw, with the callback forwarding msg and data to ToScan as it already does. I'd rather not copy the time check into this method, since that would create a second place to keep in sync. ToScan's handling of msg and data probably needs a look, because it will no longer receive the empty-string message the shortcut passed. A test should pin down that a cached but expired password does not lead straight to the scan.